The documentation for the search query string in SearchSpecProto describes property restricts with the example "subject:(best OR worst)", but then says such a query returns documents containing either "best" or "word" in the "subject" property. "word" is a typo for "worst", and the mismatch between the example query and its explanation can mislead anyone learning the query syntax from these comments. The typo appears in every copy of this doc comment on the query accessors, both on the message and on its builder. Every copy should say "best" or "worst", consistent with the example.

The class SearchSpecProto carries a long Javadoc block that explains the supported query syntax. That block is repeated on each query-related accessor, at several places in the message class and again inside the nested builder. In each copy, the bullet on property restricts gives the query "subject:(best OR worst)" and then says it matches documents containing either "best" or "word" in the "subject" property. The query holds the term "worst", so "word" is a simple typo. It makes the explanation contradict its own example.

The cause is only in the text. The behaviour of the query parser and of the generated accessors has nothing to do with it. Since the same block is copied onto every accessor, the typo appears once per copy. That is six copies in the outer message section and five in the builder section. The fix has to reach all of them, or readers will still see the wrong word depending on which method's documentation they open.

This file looks like generated protocol buffer code, so the comments probably come from a field comment in a .proto definition somewhere in the project. The lasting fix is probably to correct that source comment as well, or regeneration will bring the typo back. I still need to look for a .proto in the project that defines SearchSpecProto. Here the task is limited to this Java file. I am correcting each occurrence in place so that the shipped documentation is right now. Rewording the bullet or restructuring the block would be a bigger change with no clear benefit; swapping the one word is the smallest correct edit.

Edge cases are minimal. I keep the surrounding context intact: the "Property filters" bullet with "subject:important", the section-restrict bullet about "name:Hanks", and the comment indentation, which differs between the outer class and the builder. That keeps Javadoc rendering unchanged apart from the corrected word. I also check that every instance of the phrase changes, and that nothing else in these blocks quietly reads "word" where "worst" is meant. The nearby lines I am working in only have the typo in that single sentence.

Because only comments change, compiled output, method signatures and serialization stay exactly as they are. No callers need updating. No generated descriptor data changes, since comments are not part of the embedded descriptor bytes. A search of the rest of the project for the same phrase is still worth doing, in case the doc block was copied into other wrappers or documentation.

A behavioural test has nothing to pin down here, since runtime behaviour does not change. The most useful check is a textual one. After the edit, the file should contain no occurrence of the phrase saying "best" or "word", and it should contain the corrected phrase at each place where the property-restricts bullet appears. Building the module confirms that the comment edits did not break the Javadoc delimiters. If a query-parser test already covers "subject:(best OR worst)", it can serve as the executable statement of what the comment now describes correctly.